There is no test coverage for the report a student sees after handing in a mixed homework. A student who answers a homework with choice, fill-in-the-blank and spoken questions, hands it in and gets a teacher's comment on the spoken answer should see a report that counts all the questions. It should list the spoken answer and the teacher's comment, and mark each objective answer right or wrong. Tapping an objective question should open the mixed homework screen at that same question. This needs to be checked end to end against the fake server so the flow stays working.

The cover-screen tests already drive the fake server through real API calls: they fetch unfinished homework, submit, and check the toast and server state. Tapping the start button on a cover leads somewhere depending on the homework's state. For a completed homework that should be HwReportActivity. Nothing pins down what that report shows or where it navigates. I want one test that walks the whole path for homework 3, which I take to be the mixed one, with topics 711 through 714.

To get there the test has to answer every question the way the homework screen would. So I add a small helper that builds a Question with a type and an Answer. It sends that through StudentApi.uploadHwAnswer with a fixed duration of 1000 and nulls where the screen passes optional data. The answers are choice "a" on 711, choice "b" on 712, blanks "green" and "pink" on 713 (type 7), and an audio answer with machineScore 4.0 on 714. Then completeHw hands it in. The teacher side has no client API here, so the fake server probably needs a commentAnswer hook that attaches "red 读得很清楚" to question 7141. I'll add that to the server fixture. The fixture's correct answers also have to make the first choice right and the blanks not fully right, which still needs a look.

On the report, I check the "共4题" count text. There should be one voice item, three objective items and one teacher item, and the teacher item's answer.comment should equal the comment sent. For right versus wrong, I don't want to reach into adapter internals. So a scantron helper asks objectiveAdapter for the view at a position. It reads the drawable on item_objective_check_img, and shadowOf on that drawable gives the resource it was created from. Position 0 should be btn_scantron_r and position 2 should be btn_scantron_f. This ties the test to what the student actually sees. The test reads voiceAdapter, objectiveAdapter, teacherAdapter and objectiveGridView directly, so those probably need to be reachable from the test package.

The subtle edge is indexing. The objective grid holds only the three objective questions, while the homework has four questions with the spoken one last. Here position 2 in the grid and index 2 in the homework happen to match. The click must still carry the homework-wide question index, not some filtered position, into HwMixActivity as INTENT_QUESTION_INDEX. I perform the item click at position 2 and read the next started activity from the application shadow. Then I assert the component is HwMixActivity and the extra is 2. The default of -1 makes a missing extra fail loudly.

The answers are shared by several steps, so I keep them on the real API path and avoid seeding server state directly. That way a regression in upload, completion, marking or report rendering shows up here. The student homework id is found by scanning the unfinished list for homeworkId 3. I copy it into an effectively final local for the completeHw lambda.